Several test classes repeat the same two steps: wait until a WebView has been asked to load a page, then read the URL it loaded. The detail tests already have a helper for this, but only they can use it. The campaign list test and the registration test still spell the steps out by hand. All server-backed tests should share one way to get a WebView's loaded address, so the tests read alike and stay consistent.

Right now CampaignListTest builds a CampaignDetailActivity from the lottery intent and finds its WebView. It then calls waitUntil on shadowOf(page).getLastLoadedUrl() being non-null, and calls shadowOf a second time to compare the URL. RegistTest does the same dance. DetailTestBase already has a static loadedUrl helper that does exactly this, but it lives in the details package. It is package-private there, so CampaignListTest, which extends ListTestBase, cannot reach it.

Copying the helper into ListTestBase would just create a second copy. I'd rather move it up into ServerTestBase as a protected static method, which needs the WebView import there. Then I can drop it from DetailTestBase along with its now-unused WebView import. Probably every test base in question descends from ServerTestBase, but I still need to check ListTestBase's chain. CampaignListTest then calls loadedUrl(page) directly, and its static shadowOf import goes unused. The behaviour stays the same: it still waits for a non-null URL and the lottery detail assertion is unchanged.